In the checklist list, saved answers are lost while scrolling. When a recycled row is rebound to an item that is not checked, its answer text is wiped, and that empty text is stored back as the item's answer. Recycled rows also pick up more text listeners each time they are bound. Scrolling should never change stored answers: each row should show and keep the answer saved for its item, whether the checkbox is checked or not.

In onBindItemViewHolder, the CheckedListener is attached before isChecked is set, so setting it runs onCheckedChanged for this position. As the existing comment says, unchecking also clears the answer field. The Watcher on txtAnswer then stores that empty text as this item's answer, using the view id that was just set to the position. The answer is read from mListValues only after the checkbox is set, so by then it is probably already empty, and setText writes the empty string back. On top of that, every bind calls addTextChangedListener with a new Watcher and never removes the old one, so a recycled EditText collects watchers without limit.

My fix reads the answer before the checkbox state is touched, then calls setText with that saved value after the checkbox. The clear still happens and still passes through the watcher briefly, but the later setText puts the real answer back and the watcher stores it again. I prefer this to reordering the listener attachment, because the comment shows the current order is deliberate and the clearing behaviour may matter when a user unchecks a box. For the watcher build-up, I keep the current Watcher on the ViewHolder as a nullable TextWatcher field. On each bind I remove the old one before adding a fresh one, so only one watcher is ever live per row. A null answer still maps to "".

A test should bind a holder to a checked item, then rebind it to an unchecked item that has a saved answer. It should assert that the field shows that answer and that mListValues still holds it. A second check is that binding the same holder many times leaves exactly one watcher, so a single edit writes the item's answer once.